When favorite Qobuz tracks are sent to the player, whether as a preset/source list or queued through "play next" as the current queue, the app hands the device an API address that uses plain HTTP. The device then fetches the track list itself from that address, with the user's auth token in the query. We want every Qobuz API address we pass to the device to use HTTPS, consistently across favorites, playlists, search, purchases and new releases, so the device's fetch is not left depending on plain HTTP.

Right now `FragFavoriteTracks` builds `SearchUrl` with `String.format` in two places. One fills the source item named from the looked-up "Qobuz favorites tracks" strings. The other fills the "CurrentQueue" item used when a track is queued next. Both use the same `getUserFavorites` template with an `http` scheme, `offset=0`, `limit=500`, `type=tracks`, the app id from `QobuzAppConfig.appId`, and the token from `loadCurrentUserInfo().auth_token`. The device reads the track list from this URL, so the scheme we hand over is the one it uses.

The fix is to change the scheme to `https` in both templates and leave everything else alone: path, parameter order, offset, limit and type. The repeated literal suggests pulling a shared base URL into one place. But the same base URL is copied across many fragments, and I'd rather make a narrow scheme-only change now than mix it with a refactor that touches every caller. The two strings in this file have to stay byte-identical to each other. The queue path and the preset path should point the device at the same source, and a mismatch might make the device treat them as different queues. That is probably true, though I haven't confirmed how the device compares them.

The same switch is needed in the playlist detail, search main, purchases, see-all tracks and new-release detail fragments, and probably others, so a project-wide search for the `http` form of the API prefix is worthwhile. A test should build both favorite-track source items and check three things: each `SearchUrl` starts with `https`, the rest of the URL is unchanged, and the two URLs are equal.